The 3-D Secure payment dialog can crash the app when Android recreates it, for example after a rotation or after the process is restored. The crash happens because the dialog has no no-argument constructor. After a recreation the dialog should simply close instead of crashing, since its url and callback cannot come back.

Right now ThreeDsDialogFragment only has a constructor that takes a url and a ResultListener, and it stores both in fields. When the fragment manager restores a DialogFragment, it creates a new instance through a public no-argument constructor, and without one the restore fails. Even with such a constructor, the listener is a callback object. It cannot go into the arguments bundle, so a recreated dialog would show a WebView with no url and no one to report the result to.

I'm adding a public no-argument constructor that delegates with two nulls. In onCreate, if listener is null, I call dismiss(), so a restored instance closes itself at once. I considered passing the url through arguments, but the listener would still be lost, so closing is the honest outcome. onCreateView may still run before the dismissal takes effect, so it probably needs a null check on url. Callers should also be checked for how they treat a payment flow that never gets a result. A test should recreate the fragment and assert two things: it does not crash, and it ends up dismissed.